Wind speed from an MWV sentence can arrive in metres per second, and nothing checks that such a value reaches the on-map instrument display as 7.5 rather than being converted or dropped. I want that case covered so the display cannot regress.

NMEA MWV sentences carry a speed unit (K, M or N), and RawInstrumentsData takes them in through handleNonAisMessage before copyData fills an OnMapsScreenInstrumentsData. I still need to check how RawInstrumentsData handles the unit field. If it probably assumes knots or normalises everything, an "M" reading could come out scaled. The test pins the current contract: a metres-per-second reading is shown as given. If the handling turns out to be wrong, the test exposes it. No production code changes for this.

I build the sentence with marineapi's SentenceFactory rather than hand-crafting a parser object. That exercises the same parsing path the feed uses, which is why the test needs the SentenceFactory import. The input is "$WIMWV,045.0,T,7.5,M,A", a true-wind reading with status A, so it is a valid reading. The assertion compares d.windSpeed to 7.5 within 1e-9. It belongs in NmeaFeedTest next to the other feed tests and needs no service startup.